The class that draws the preview frame is named ImageAdapter. That reads like a list adapter, and the editor also has a real list adapter, thumbsAdapter, so the name misleads readers. Rename the class after its job so that code locking on it, and comments about it, say what they mean.

The class called ImageAdapter holds the preview's paint, canvas, matrix and rects, and renders each frame with its image and caption. Its static lock guards both the thumbnail list and that scratch state, which the playback thread and the UI thread share. The editor code locks on ImageAdapter.lock right next to calls on thumbsAdapter, and its comments say "the adapter lock", which leaves it unclear which adapter is meant. I'm renaming the class to PreviewRenderer, which matches the field MainActivity already calls renderer. I'm not splitting the lock out into its own holder, because that would be a separate design change.

The rename has to reach the class and its constructor, MainActivity's field, the field type in PreviewView, and every synchronized block. That means the one in InputTextWatcher around writing the lines, plus PreviewView and EditorFragment. The comments there should say "renderer". The rename does not change what is locked or in what order. A build with no remaining references to ImageAdapter is the main check.